The view-model factories type their receiver as an opaque class `a` and resolve dependencies through a method named `a`. This hides that they work against a Koin scope and makes them hard to read and maintain. They should use Koin's own `Scope` type and its `get` lookup.

RepoBoundFactory casts its receiver to `a`, imported from `r.a.c.n.a`, and calls `scope.a(...)` with the Kotlin class of SingleSource and two nulls to get the dependency for CurrentUserViewModel. The class and method names are unclear. They only make sense as Koin's scope and its `get` by class, with a null qualifier and null parameters. I will switch the import to `org.koin.core.scope.Scope`, cast the receiver to it, and call `get` with the same three arguments. What the factory builds does not change, and parameters are still ignored.

The same pattern runs through the sibling factories, so I should update them together. Those that read caller parameters also need their `r.a.c.k.a` cast replaced with `DefinitionParameters`. The helper `e.c.b.a.a.G` stays as it is. Any other file still importing `r.a.c.n.a` needs a look. A test should check that resolving CurrentUserViewModel from a Koin scope with SingleSource defined returns an instance built with that source.